Several spots in the AdMob ads class are cluttered with noise the IDE and linters keep flagging: redundant casts on a `findViewById` result and on numeric literals, a local that only copies a parameter so an anonymous listener can capture it, and temporaries that are assigned and then immediately used or returned once. None of this changes behaviour, but it makes the class harder to read and keeps lint warnings from being useful. Tidy these spots so the code says the same thing more directly, with no change to layout math, touch handling, or how ad requests are built and sent.

In `setCantinerTouch`, the boolean parameter is copied into a final local `enable` only so the anonymous `View.OnTouchListener` can capture it. Marking the parameter itself final lets the listener return `isCanTouch` directly. The captured value is the same, so touches on `mBannerCantiner` are consumed or passed through exactly as before. The null check on `mBannerCantiner` stays as it is.

The casts are the next target. `(MediaView) adView.findViewById(media)` is redundant if `findViewById` is the generic form that infers its return type from the assignment, which recent SDKs provide. I probably want to confirm the project's compile SDK level supports that before dropping the cast. The padding calculation casts `CommonUtil.getScreenWidth(context)` to double before multiplying by 0.05. The literal 0.05 is already a double, so the int promotes anyway, and the result and the `(int) value` truncation are unchanged. For the countdown and "Close" margins, `(float) 0.15 * (float) viewWidth` becomes `0.15f * viewWidth`. Casting the double constant 0.15 to float gives the same float value as the literal `0.15f`, and `viewWidth` is promoted to float either way, so the margins come out identical. The same holds for 0.22.

The remaining items are single-use temporaries. In the native ad load, the `AdLoader` local is used once, so `adLoadBuilder.build().loadAd(getRequest(context))` reads just as clearly. `reportRequestAd(3, mNativeAdzId)` still runs right after it. In `getRequest`, the `AdRequest` is built and returned straight away, without naming it. The GDPR branch that puts "npa" = "1" into the extras bundle runs before the build, so the request carries the same extras.

I considered deeper cleanups the code invites, such as renaming the misspelled `mBannerCantiner`/`setCantinerTouch` or `countdonSkip`, or replacing the anonymous listener with a lambda. I am holding off on those. Renames touch call sites elsewhere and make the change noisier to review. A lambda depends on the project's Java language level, which I would need to check. Keeping this to behaviour-neutral local edits keeps the risk near zero.

No other files need to change. There is little logic to test, but a quick check is worth it. On device, the banner container should still block or pass touches according to the flag. The native ad's skip row should place the count and "Close" labels at the same offsets as before. Both the banner and native requests should still load, with the npa extra present when `needInitSDK` returns false.